Submitting a department evaluation crashes the app when the server answers with an empty body. The screen should treat such a reply as a failed submission, the same way a network failure is handled, and never report success it cannot confirm.

When the evaluation is sent, the success callback turns the response text into a DepartmentBean with Gson and reads bean.returnCode at once. An empty body makes Gson return null, so that read throws a NullPointerException and takes the activity down with the progress dialog still up. An empty body says nothing about whether the vote counted. So I check for a null bean and hand the content to the callback's own onFailure with a null throwable and code 0, then return. That reuses whatever failure handling already exists, which probably dismisses the dialog and informs the user. I still need to check that onFailure copes with a null throwable. The same fix goes into WindowsPersonnelEvaluationActivity, which has the same pattern.

I also keep the FinalHttp instance on the activity rather than in a local, so a field named http has to be declared. A test should feed an empty body and expect no crash and the failure path to run. A reply whose returnCode is "yes" must still show 评价成功.